The codebase refers to the same provider abstraction by more than one name. In this factory the casts use one name, and related factories elsewhere are being moved to the project's single provider type. The future helpers show the same split, with several helper classes where one is wanted. The goal is to have each provider cast here use the consolidated provider type. Behaviour must not change. Every case should keep returning the same objects, and the case 9 future pipeline should stay as it is.

In ProviderFactory, case 6 and case 9 cast this.value, or a LazyReference's provider field, to InjectProvider and call get(). Case 6 then passes the result as a Container and asks it for a ServiceBlockClient through a ServiceBlockSelector(0). Case 9 gets a PageState this way, then gets the page's executor twice, once for submitAsync and once for transformAsync. The calls are sound. The trouble is that the casts name a type the project is moving away from. ServiceFactory is making the same move at its cases 15, 17 and default, so this file has to follow for the casts to match the objects actually handed in. Otherwise a stale cast could fail at runtime with a ClassCastException, or fail to compile once the old type is gone.

I keep the fix to renaming the cast target to InstanceProvider and leave everything else alone. I don't add a typed field or a helper, because the rest of the factory works on the untyped value and the codes choose what each case returns. I also leave the case 9 chain as it is: the two executor lookups, ResultFunction(14), the direct executor, and the final toFuture. I still need to check that every caller that builds these factories passes InstanceProvider instances and that no InjectProvider references remain. A test should confirm that codes 6 and 9 resolve without a ClassCastException and return the same client and future result as before.